FileInfoDiffCallback extends DiffUtil.ItemCallback, but its comparison methods are named a and b, so they do not override DiffUtil's areItemsTheSame and areContentsTheSame. The callback should supply the real identity and content checks, so the list diffs file entries correctly.

FileInfoDiffCallback extends DiffUtil.ItemCallback<FileInfoModel>. Its identity check compares paths through Intrinsics.areEqual, and its content check compares the whole model. Both methods are named a and b, which is unclear, and those names do not match the two abstract methods DiffUtil calls. Each carries @Override, so the class probably does not compile against the real ItemCallback. Even if it did, DiffUtil would never reach this path and content logic. Renaming them to areItemsTheSame and areContentsTheSame fixes this without touching the bodies.

I keep the bodies as they are. A null path on both sides still counts as the same item, which the existing comment already notes. The content check still relies on FileInfoModel.equals. If that equals is identity-based, every rebind counts as a change, so equals still needs a look. Nothing else in the file needs to change. A test should pin down three things: items with equal paths are the same, a null path on both sides also counts as the same, and contents differ when a field other than the path changes.